The binding classes declare their text views as a custom TextViewHolder wrapper type, not as the platform TextView. ProgressActionBinding is one of them. The fields and constructor parameters should use TextView directly, so the bindings line up with what the layouts actually inflate and callers get ordinary TextView fields.

Today ProgressActionBinding has two private fields, holder and checkHolder, typed as TextViewHolder. Its protected constructor takes TextViewHolder for the textViewHolder and textViewHolder2 parameters, while textView is already a plain TextView. The same wrapper type appears across the sibling bindings: SessionBinding, LoginBinding, InputFormBinding and StateBinding. So this is one coordinated retyping, not a local fix. I'm keeping the parameter and field names and the argument order as they are, so the generated callers only need their types to line up.

Because holder, textView and checkHolder all end up as TextView, a swapped argument would compile silently. The SessionBinding comment already warns about that risk. I'll recheck the caller's order against the layout IDs. TextView may need an import here, though it is probably already imported for textView. Any code that calls TextViewHolder-specific methods on these fields needs a look. A test should inflate the layout and check that each field is bound to the view with the expected ID.